Several pieces of state in SchoolProfileFragment cannot be reached from the Java code that works with the fragment. The current school, the ranking list and selected index, the from-ranking and logged-in flags, the special-image pager and the premium tooltip are mostly private. Java callers need to read and set them as plain fields, with no accessor methods, so that code can drive the school profile. The fragment's behaviour should not change.

Right now `schoolList`, `selectedIndex`, `isFromRanking`, `isLoggedIn`, `specialImgPager` and `tooltipPremium` are private Kotlin properties. Nothing outside the fragment can see them. `school` is public, but Java sees it only through the generated getter and setter. Java code that works with this fragment, probably a helper or listener, needs plain field access to this state. Other fragments in the same effort, such as the companies ranking and basketball classification fragments, get the same treatment. So I annotate each of these properties with @JvmField and drop `private` where it is set. Writing Kotlin accessors by hand or adding setter methods would be heavier. It would also not match how the neighbouring fragments expose their state.

@JvmField only works on properties with no custom accessors that are not open, overridden or lateinit. Every one of these is a plain `var` with an initializer, so that holds. The one behavioural trap is `school`. It was already public, so any Java caller using getSchool() or setSchool() stops compiling and has to switch to the field. That needs a search across the project. `urlParam` and `menuItemUrl` stay private because nothing needs them. Runtime behaviour does not change, so the main check is that the Java callers compile and read and write these fields directly.